The graduation receiver tests for child (Unicorn) devices are no longer reliable now that a child device also relays app states to the Play Store and writes the activity-control bits. They assume the graduation job is the only job that can be pending, so unrelated work breaks them. They also let a device-protected context cached by an earlier test leak into the next one. The tests should look for the graduation job by its tag, both when it is expected and when it is not. Each test should also start as a fresh process would, so results do not depend on test order.

Today `setUpChildDevice` makes the app device owner, adds the child account and writes setup's preferences. Then `graduate()` sends the GRADUATE broadcast. It idles the main looper up to 200 times, sleeping 25 ms each time, until the receiver logs something new or any job at all is pending. `awaitJob` walks `getAllPendingJobs()`, matches on the "CloudDpcJobTagExtra" extra and throws an AssertionError if nothing matches. The refusal case checks that the pending-job list is completely empty.

Both of those checks treat "any job" as "the graduation job". Child devices are now getting more behaviour: app states sent to the Play Store, and UDC device-level bits written from the setup graph. The producer module now carries a logger for `UpdateUdcDeviceLevelBits`. It is probably not only `PolicyJobService`: other work can also be scheduled on a child device. Once any such job is pending, the wait loop in `graduate()` can exit before the graduation job exists, and `awaitJob` then throws. The refusal test would fail even though graduation was correctly refused. So I query by tag everywhere. I rename the helper to `pendingJob` and have it return null instead of throwing. The loop waits for that job specifically, and the refusal test asserts `assertNull(pendingJob("ArcUnicornGraduationJob"))`.

I considered cancelling every pending job before graduating. That would hide jobs setup legitimately schedules. Work scheduled during the wait could also still end the loop early, so matching the tag is the narrower and more honest check. One helper that returns null covers both presence and absence. The cost is that a missing job in the positive tests now shows up as a failure inside `runJob`, not the explicit "no job" message. I should confirm that such a failure still clearly points at the missing job, or add a not-null check there.

The second problem is state carried between tests. The app caches its device-protected context in a static, `directBootAppContext` on `ViewCompat$Api23Impl`; the class name is unclear, but that field holds the cache. Robolectric builds a new Application for each test, but the static survives within the JVM. A later test could then read or write setup's preferences through an earlier test's context. In `@Before` I reset the field to null with `ReflectionHelpers.setStaticField`, which mimics a new process. The new `ArcUnicornAppStateControllerTest` needs the same reset, and I will probably use the same comment in both places. The test that writes prefs through `context.getSharedPreferences("prefs", 0)` is the one most exposed to a stale cache. I still need to check that it reaches the context the receiver reads once the cache is cleared.

Beyond the class, I need the `assertNull` and `ViewCompat$Api23Impl` imports. `JobScheduler` stays in use inside `pendingJob`. `assertTrue` is still needed for the device-owner check. Whatever new jobs a child device schedules should not use the graduation tag. Only the graduation flow should schedule under it, otherwise the lookup becomes ambiguous again.

The tests should pin down these points:
- Graduation schedules exactly the tagged job, and running it does not reschedule.
- A successful run broadcasts result 100 to the launcher package.
- When the policy host takes no compliance report, it makes five attempts, broadcasts 101 and the app stays device owner.
- A refused graduation leaves no graduation job behind, whatever else is pending.

Each of these should pass in any order alongside the new controller test.